The Kakao channel buttons on the My Info screen reach the Kakao SDK through members with short, unclear names (`TalkApiClient.b().a(...)` and `com.kakao.sdk.common.util.a_2.a(...)`). These are not the SDK's documented entry points. The code is hard to read, and it can break quietly when the SDK is upgraded. Both buttons, the general channel and the creator channel, should call the SDK's public API. User-visible behaviour must not change. Each button still opens the channel chat, still falls back to a plain browser view intent if that fails, and still records its click.

Right now the two click cases work the same way. The general channel uses the key `"_channelId"` and the creator channel uses `"_creatorChannelId"`. Inside a try, each case gets a channel URL from `TalkApiClient.b().a(key)` and passes it, with `fragment.requireContext()`, to `com.kakao.sdk.common.util.a_2.a`. If anything throws, the catch builds the URL again and starts an `Intent.ACTION_VIEW` with it. In both paths, `AnalyticsEvents.INSTANCE.trackClick` then runs with the screen label and a per-button label. The member names `b`, `a` and `a_2` say nothing about what they do. The share handler already uses `KakaoCustomTabsClient` under its public `open` name, and it is moving from `a` to `openWithDefault` in the same sweep. From that, these calls are probably `TalkApiClient.getInstance().channelChatUrl(key)` and `KakaoCustomTabsClient.openWithDefault(context, uri)`.

I will keep the change to a rename at each call site and leave the structure as it is. That means the URL is still built twice, once in the try and once in the catch. The fallback comment describes exactly that, and hoisting the URL out of the try would change which failures reach the fallback. That is a separate decision from using readable names. I will keep the fully qualified `com.kakao.sdk.common.util` prefix so I don't have to touch imports. The channel keys and both analytics labels stay unchanged.

The same cleanup also runs through the application's `onCreate`. There the Segment builder fields become `trackApplicationLifecycleEvents`/`use`/`recordScreenViews`/`build`, the manual singleton block becomes `setSingletonInstance`, and Branch setup becomes `getAutoInstance`. The Crashlytics calls also move to their public class. The remaining imports there need checking afterwards. A test should check three things for each button:
- The chat URL is requested with the correct key and opened through `openWithDefault`.
- If opening throws, an `ACTION_VIEW` intent carrying that URL is started.
- `trackClick` fires with the expected labels on both paths.